MigrationState has a field called retryCount, but nothing counts retries with it. It holds the HTTP response status for a category: 200 when the category finished, an internal-error code when the peer reported a failure. The name misleads anyone reading the completion checks. It should be named for what it stores, with the same behaviour.

In MigrationState, retryCount is a plain int field with a getter and setter, and it starts at 0. Every use treats it as an HTTP status. SocketManager sets it to NanoHTTPD's OK requestStatus once an API finishes, if the value is still 0. RestoreServer sets it to INTERNAL_ERROR when the peer reports a failure and the value is still 0. The close and disconnect paths skip categories whose value is 200. TransferringFragment shows a check icon when the value equals OK. FinishReceivingFragment already logs it under the label "responseCode". I'll rename the field, getter and setter to responseCode and keep the type and the 0 default, so there is no change in behaviour.

Every caller has to move with it. That means the Kotlin property accesses in SocketManager, RestoreServer and FinishReceivingFragment, the getRetryCount calls in TransferringFragment, and the KDoc text in RestoreServer. While I'm in TransferringFragment I'll drop the "HttpResponseSupport" alias on the NanoHTTPD import and use the plain name. Its comment still says getRetryCount and needs a look. Other files that refer to retryCount need a search too. The existing tests should pin down that a category's response code ends up as 200 or as INTERNAL_ERROR exactly as it did before.